The one-key selection screen receives per-item platform updates as full platform beans. That makes it hard to tell which rows' state actually changed, so whole rows get reprocessed. Item-level updates should carry only the per-platform state, so the screen can refresh just the affected rows.

Today OnkeySlectActivity observes two LiveData streams from PlatformViewModel. The first feeds onKeySlectPresenter.getOnKeyData with the group id and the full list. The second, getPlatformItemLiveData, delivers a List<PlatformBean> that goes straight to onKeySlectPresenter.updataState, which reports changed rows back through updateView. The item stream reuses the full platform bean even though it exists only for state changes. That couples row refreshes to the whole bean and blurs which fields matter.

I want the item stream typed as a state-specific bean, PlatformStateBean, while the first stream keeps PlatformBean. On the activity side this means importing the new bean and retyping the observer and its onChanged parameter. The rest has to change too. The LiveData's generic type in PlatformViewModel, the signature of updataState in the presenter, and probably OnkeyStateInterface's updateView path all need to move to the new type, and whatever posts to that LiveData must build state beans. A test should check that posting a state list makes the presenter report only the changed rows.